Fragment injection for VideosListFragment, and for the app's other fragment provider modules, is not wired into Dagger's fragment injector map. The bindings lack a map key and the builder is not recognized by Dagger. So these fragments can't be injected through dagger.android. They must resolve their injectors correctly.

Right now FragmentProviderModule_ContributeVideosListFragment binds VideosListFragmentSubcomponent.Builder into a map with @Binds @IntoMap. There is no map key annotation, so Dagger has no key to store the factory under. The nested Builder extends AndroidInjector.Builder<VideosListFragment>, but it carries no @Subcomponent.Builder annotation. Without that, Dagger won't treat it as the subcomponent's builder, and the @Binds has nothing valid to bind from. The result is probably a compile-time graph error, or at best a fragment that never appears in the injector map.

The fix is to add @FragmentKey(VideosListFragment.class) from dagger.android.support, since the type is androidx Fragment, and to mark Builder with @Subcomponent.Builder. I'm keeping the hand-written module shape instead of rewriting it as @ContributesAndroidInjector. That keeps the change small. The same three-line fix is needed in every sibling provider module: WebFragmentView, EntryFragment, RateAppFragment, ProfileFragment and the others. I should check that FragmentKey is accepted for androidx fragments in the dagger-android version in use. A build plus a smoke test that each fragment gets its injected fields would confirm the fix.